Several schedule-area panels and dialogs each carry their own copy of the same code. Each copy gathers items from streamed server replies, hands the finished list to the Swing thread, and shows the items in a simple column table. The schedule list for a tree node is one of them. Others are the schedule search pane, the holiday dialog and the all-versions popup. The copies differ only in which item they read and what they do once loading ends. This duplication makes fixes easy to miss in one place. The wanted outcome is one shared behaviour, so the schedule list, its columns and its refresh stay exactly as they are now.

Today `ViewSchedulesPanel` keeps a private `incoming` list. `load()` clears it under a lock and asks the GUI server for the node's schedules. `update()` looks at the iterator's message type. On type 9 it walks the items and adds each `SCHEDULE_ITEM` to `incoming` under the same lock. On type 8 it snapshots `incoming` and uses `SwingUtilities.invokeLater` to replace `schedules` and fire `fireTableDataChanged`. An `IOException` is just printed. The inner `ScheduleTableModel` is a hand-written `AbstractTableModel` with a column-name array, a row count taken from `schedules`, and a `getValueAt` that switches on the column.

The search pane, the holiday dialog and the versions popup carry nearly identical copies of this. The only real differences are which item types are read, whether unknown items are skipped, and what happens on completion: the search pane re-runs its filter, for example. So the shared part is the protocol handling: clear, accumulate on 9, publish on 8 on the EDT. The table shape is also shared: a backing list, fixed column names, and a value per item and column.

I'm pulling both into `telnerex.schedule.common`. `ReplyItemCollector<T>` will own the incoming buffer, its locking, the type dispatch and the EDT hand-off. Subclasses supply `readItem(iterator)`, which returns null for items they don't want, and `loaded(list)`, which runs on the EDT with the snapshot. `ItemTableModel<T>` takes the backing list and the column names and asks subclasses for `getValueAt(item, column)`. I prefer an abstract class with two hooks over a listener interface here. The null-return convention lets the holiday dialog call `iterator.skip(iterator.getItemSize())` inside its own `readItem` without the collector knowing about skipping. A callback-only design would push the iteration loop back into each caller.

In this panel, the collector becomes an anonymous subclass. `readItem` returns `getScheduleViewItem()` for `SCHEDULE_ITEM` and null otherwise, which matches the old behaviour of ignoring other items without skipping. `loaded` clears `schedules`, adds the snapshot and fires the table change, as before. `load()` now just calls `collector.clear()` before the request. `update()` keeps its instanceof guard and delegates. `ScheduleTableModel` passes `schedules` and the same four resource strings to the base constructor, in the same order. Its switch moves into the item-based `getValueAt`. The `SwingUtilities` and `AbstractTableModel` imports go away.

The model is created in a field initializer that runs before the collector's initializer, and it passes `schedules` to its constructor. `schedules` is declared earlier, so it is already set. The collector's `loaded` refers to `tableModel` only when it runs, long after construction. The base model must keep a reference to the list, not a copy, because `loaded` mutates `schedules` in place. Errors and odd message types should act as before: print and otherwise ignore. A second `load()` racing an old reply can still mix items, as it could before; I'm not changing that here.

Tests should pin down several behaviours of the collector. A type-9 reply buffers only the non-null items that `readItem` returns. Nothing is published until a type-8 reply arrives. `loaded` runs on the EDT with a snapshot that later additions don't affect. `clear()` empties the buffer. For the table model, the row count should follow the backing list, the column names should come back in order, and `getValueAt(row, col)` should delegate with the correct item.